Every group of rider tests (trips, payments, extras) carries its own copy of the steps that create a logged-in rider: sign up through the app's API, verify with the SMS code, upload documents, log in on LoginActivity and follow the app-status screen. The copies have already drifted apart in number prefixes, passwords, organization-key handling and session fields, so a fix made in one place does not reach the others. The trip tests should get their logged-in rider from the same single place as the other suites, keeping only what is specific to trips.

Today TripRun.rider() does two things. First, it prepares a fresh app process for the trip jobs: it parks the AsyncTask executor so that restarts from an earlier test go nowhere, resets the socket, idles, and then hands the tasks a new cached thread pool. Second, it builds a rider by hand. It sets ANDROID_ID, makes a "56" number from its own SEQ counter, and calls signUpAPI. It stores the secure token and user id the way SignupActivity would, reads the SMS code from the server log and verifies it, and uploads an identity card. It then types into LoginActivity, fills the organization-key dialog if one appears, and follows CheckAppStatusActivity to the next screen. It returns the signup id. It also has its own session() and c() shortcuts into SpaxiApp.

The second half is the problem. PaymentRun has a near copy with a "55" prefix that also sets KEY_ORGANIZATION and sends user_organization_key on verify and upload. Rider in extras has its own signUp with another password and a device id per number. These are the same login flow written three times, and they already disagree. Accounts already hands out unique numbers from its own SEQ, so it is the natural home for one rider() that every suite calls. The other suites' copies go away at the same time, and the old Accounts.device() helper goes with them. Its ANDROID_ID setting probably belongs inside the shared rider flow now, which I need to confirm when I write it.

I keep the process-reset half in TripRun. The executor override and SocketManager.resetSocket() matter to the trip jobs because their socket and background tasks outlive a test. The payment and extras suites do not do this, and pushing it into Accounts would change their timing for no reason. So TripRun.rider() becomes the reset followed by Accounts.rider(), and its javadoc now describes both halves. I also drop TripRun's session()/c() wrappers and have confirm() use Accounts.session() and Accounts.constant(). That gives one way into the session and the constants, not another pair of copies.

The return type changes to void. I need to check every caller of TripRun.rider() for use of the returned user id. Any that do should read KEY_USER_ID from the session instead. The imports that served only the inline flow become unused. That covers Dialog, Settings, EditText, SpaxiApp, the API classes, LoginActivity, SignupBean, CheckAppStatusActivity, the maps, AtomicInteger and assertEquals. ShadowDialog, shadowOf, assertNotNull, DialogInterface and AlertDialog stay, because the dialog-tapping helpers further down probably still use them.

The edge cases sit in the shared flow. It must cope with the organization-key dialog, which shows up only sometimes. It should set the organization fields the payment flow needed without breaking trips, which never set them. It must also wait long enough for the status screen and the screen after it. The trip flow waited 15000 ms for each, and I don't want the shared version to be shorter. Numbers must stay unique across suites in one JVM, which a single SEQ in Accounts gives for free, where separate counters with different prefixes only avoided clashes by chance.

For tests, the existing trip tests are the check. After TripRun.rider(), KEY_SECURE_TOKEN and KEY_USER_ID should be set. CheckAppStatusActivity should lead somewhere. TripRun.confirm() should still open ConfirmationActivity with HomeFragment's pickup and drop-off stored through Accounts.session(). Running the trip, payment and extras suites together should show that riders from one helper no longer collide and that each suite still logs in.